UiLambda's receiver-parameter null checks currently go through a project-local helper, app.util.Intrinsics.checkParam, even though the same class already depends on Kotlin's runtime (it uses kotlin.jvm.internal.Ref.FloatRef). That leaves two parallel null-check mechanisms for one job. They may differ in exception type and message, and the local helper has to be kept around and maintained. The null checks in this dispatcher should use the standard Kotlin runtime check. A null receiver should then fail in the same way as everywhere else that relies on Kotlin's intrinsics, and the behaviour for non-null receivers should stay the same.

UiLambda is a Function1 that switches on a case index and, in many branches, casts p1 to a receiver scope. The receivers include LazyGridScope, LifecycleScope, LazyListScope2, DisposableScope and the Entry used by animateDecay. Before using the receiver, each branch calls Intrinsics.checkParam with the receiver and a name string such as "$this$LazyVerticalGrid" or "$this$DisposableEffect". That Intrinsics is imported from app.util. The file already imports kotlin.jvm.internal.Ref.FloatRef, so the Kotlin runtime is on the classpath and the standard kotlin.jvm.internal.Intrinsics class is available.

The need is consistency. Two classes named Intrinsics, with different method names, invite confusion. The exception that a null receiver produces should also match what Kotlin's own checkNotNullParameter throws, so crash reports read the same across the codebase. I haven't confirmed what app.util.Intrinsics.checkParam throws or what message it builds. It probably approximates the Kotlin helper, but that still needs a look before I assume identical behaviour.

The simplest approach is to change the import to kotlin.jvm.internal.Intrinsics and rename every checkParam call to checkNotNullParameter, keeping the same argument order and the same "$this$..." name strings. Because the simple name Intrinsics stays the same, no call site needs qualification. I'd rather not keep the local class and make it delegate, because that keeps the indirection this change is meant to remove. Swapping only the import isn't enough either, because the method name differs. Every call in the file has to change, including ones in case branches I'm not currently editing. Any checkParam left behind would stop compiling once the import points at the Kotlin class, and that is useful, because the compiler will list every remaining call for me.

Edge cases are small. The name strings contain a literal dollar sign inside ordinary Java string literals, which is fine. Non-null receivers take the same path as before. Only the null path can differ, in exception class or message text. Other files in the project probably also import app.util.Intrinsics. Those need the same treatment before the helper can be deleted, so I should search for its remaining uses rather than remove it blindly from here.

For tests, I'd pin down that invoking UiLambda for one of these cases with a null p1 throws the Kotlin runtime's null-parameter exception. The message should name the receiver parameter, for example "$this$LazyColumn". A normal invocation with a valid scope should still reach the branch body.